The note dialog opened from a bookmark row is built on helper classes with unclear names (F2.o_2, F2.f_2, g.e, I1.f_2) and sets fields such as dialog.v or params.c and params.g whose meaning nobody can tell. It is also tied to a Bookmark record whose text sits in a field called note. This is hard to read and to maintain. The dialog should use the standard AndroidX and Material dialog components and the app's note record type. Users should see the same behaviour as today: the note editor sheet, and the delete confirmation with its title, message, icon, Ok and Cancel.

The listener has two modes. Mode 0 builds a bottom sheet with the note editor. It inflates the comment layout, sets the header to "Note : " followed by the book, the chapter and "vs" and the verse number, and prefills the EditText from the bookmark's note field. Save and Delete both get the same dialog, so either one can close it. Any other mode builds a delete confirmation. Today both modes go through wrapper types with unclear names. The sheet is an F2.o_2 with a boolean v set to true. The confirmation is an F2.f_2 whose params object is cast to g.e and filled field by field: c holds the icon, e the title, g the message. Its buttons come from f(...) and e(...), and h() presumably shows it.

The problem is not a crash. Nobody can tell what these calls do without tracing the helpers, and the sibling classes are moving to the same standard components. The notes adapter now extends RecyclerView.Adapter, OptionsClickListener uses AlertDialog.Builder, and the highlight menu uses AlertDialog.Builder with NegativeButtonListener. Keeping this listener on the old wrappers would leave it as the odd one out.

For mode 0 I use a Material BottomSheetDialog. I read dialog.v = true as the flag that makes the sheet dismiss with its animation, so I call setDismissWithAnimation(true). That reading is an inference and worth checking on a device. The content view, the show call and the listeners handed the dialog stay as they are. For the other mode I use AlertDialog.Builder and keep the resource id 2131230969 as the icon. The title is currently built through a_2.k(bookmarkVerse, "  ") and then appends, so I write it as plain concatenation: the stripped title, two spaces, the chapter name, " : " and the verse numbers. The message stays "Delete this bookmark?" and the positive button stays "Ok" with VerseDialogConfirmListener. For the cancel side I use NegativeButtonListener(1), the same one the highlight and history dialogs use, and label the button "Cancel". I cannot tell what text I1.f_2(1) gave the button before, so I should confirm that mode 1 of NegativeButtonListener only dismisses the dialog.

I am also switching the record type from Bookmark to Note and reading noteText instead of note. That only works if the other listeners this class builds accept the new type. NoteSaveListener, ActionClickListener and VerseDialogConfirmListener all receive this.bookmark or verseNum, so their constructors need a look, and so do the callers in NotesAdapter2 that construct this listener. I keep the field name bookmark so the rest of the class and any readers of that field keep compiling.

On edge cases, the title still comes from owner1.title with digits and spaces removed, so "1 Kings 3" still becomes "Kings". I am not changing that. If noteText is null, setText shows an empty field, as it did with note. The inflate call still uses a raw layout id and the container from view.findViewById, and both are left as they are.

A test should pin down both modes. For mode 0, a bookmark in "Genesis", chapter "1", verse "3" should show a bottom sheet with the header "Note : Genesis 1 vs 3". The EditText should hold the note text, and the second button should read "Delete". For the confirmation mode, the alert should show the expected title, the message "Delete this bookmark?", an "Ok" button that routes to VerseDialogConfirmListener, and a "Cancel" button that only dismisses.